The identification flow stops building at the special-characteristics screen and in the screens around it. The lists read from and written to the mineral record are declared with the wrong types. Passing the record to the result screen does not pick a clear `putExtra` overload. The ad requests are built with a call the ads builder does not offer.

I want this screen to compile again and hand the filtered minerals to the result screen as before. A user who picks colour, cleavage, hardness, lustre and a special characteristic should reach a result list with the right minerals, with or without ads.

Right now `special_characteristics` reads six lists from `inputMinerals` and filters them in lockstep into six fresh output lists, so index i always means one mineral. The details, detail ids, uses and use ids are declared as flat `ArrayList<String>` and `ArrayList<Integer>`. The neighbouring screens treat those same getters as returning nested lists: `metallic` already holds `getDetailIds()` and `getUseIds()` as `ArrayList<ArrayList<Integer>>`, and `hardness` holds uses as `ArrayList<ArrayList<String>>`. A mineral can have several detail lines and several uses, so a list of lists per mineral is the shape that makes sense. The flat declarations here clash with the record, so the file cannot compile.

The fix I prefer is to change the declarations to match the record, not to flatten the record. With `ArrayList<ArrayList<String>>` for details and uses, and `ArrayList<ArrayList<Integer>>` for their ids, the filtering loops can keep appending `inputDetails.get(i)` and the others unchanged. Each output entry stays one mineral's whole sub-list, and the lockstep comment stays true. Flattening would break that index alignment and would force every other screen to change its view of the record. Names and ids stay as flat `String` and `Integer` lists, because each mineral has exactly one of each.

The second break is the hand-off to `result`. `intent.putExtra("colCleaHardMatSpRes_minerals", remainingMinerals)` appears in three places: the interstitial-closed callback, the fallback when no ad is ready, and the ads-removed path. The compiler does not settle on one overload for the record. The probable cause is that `MineralRecord` matches more than one `putExtra` signature, likely both Parcelable and Serializable. I will cast to `Parcelable` at all three places so the record always travels the same way. That way `result` can read it back with `getParcelableExtra` under the same key. `hardness` needs the same cast for its `colCleaHardMat_minerals` extra, so the whole chain stays consistent.

Third, the ad requests are created with `new AdRequest.Builder().d()`. It is unclear what `d()` is meant to be. The builder's public method is `build()`, so I will use that for the banner request in `onCreate`, the first interstitial request, and the reload inside the callback. The `adsRemoved` branching stays exactly as it is. On that path `interstitialAd` stays null and the else branch never touches it.

Other files need the same care. In `metallic`, the arguments to `new MineralRecord(...)` must follow the constructor's order: names, details, detail ids, uses, use ids, ids. Its uses are currently passed ahead of the detail ids. The spot in this file where `remainingMinerals` is built still needs a look, to make sure it uses that same order. The mistake compiles whenever two arguments share a type, and it would then silently swap data. `hardness` also needs its ids and detail ids retyped to integers.

A test should drive the real flow under Robolectric. It should start on the colour screen, pick a colour, a cleavage, a hardness, a lustre and a special characteristic, then open `result` with the intent that was actually started. The check is that the result list shows the expected mineral names, which pins both the record's round trip through the parcel and the lockstep filtering. It should also confirm that each tap starts the right next screen. It should cover the ads-removed path, so the result screen opens without any interstitial being touched.